The extension PIN rules test reaches its buttons in two ways. It calls performClick directly on the advanced settings and PIN rows, and it uses a Screens shortcut for the header's save button. Neither goes through the tap path the other UI tests use. The steps should be driven the way a user touches them, so this test checks the same real interaction as the rest of the suite.

Right now pinRulesRefuseBeforeSending opens the advanced screen and the PIN screen with performClick on R.id.advanced_settings and R.id.extn_pin. The save helper presses the header through Screens.headerRight(screen). Both skip whatever AppDriver.tap does for touch delivery. Other tests in the suite are moving from performClick to AppDriver.tap, for example the next buttons in the user invite test. So this file is the odd one out. A click that works only because it bypasses touch handling could hide a real problem, such as a row that is covered or not yet laid out.

I'll route all three actions through AppDriver.tap, finding the header button directly by R.id.right_header. I'm not keeping the Screens helper here, so the test names the exact view it touches. Screens.headerRight may still be used elsewhere, which needs a look. The dialog wait and message checks stay as they are. The test should still show that an empty PIN is refused with please_enter_your_pin before anything is sent, now with real taps. If tap needs the view to be shown and attached, the waits on AppDriver.next should already cover that.